Betas brought in through the import in the manual beta view show up in the table, but pressing OK does not save them. Only hand-edited values are written. Imported betas should be treated like edits and persisted when the user confirms with OK.

Today ApplyImportedBetasTask.run takes the ContractValueModel from callback.owner.owner.item and calls clearDirty on the imported contract keys. It then puts the whole betas map into the item's model with putAll. That updates what the table displays. Nothing records the values as overrides, though, which is probably the path the OK action reads when it decides what to write. Manual edits go through BetaEditListener, which presumably marks them as overrides, so they survive OK and imported values do not.

The simplest fix is to mirror what an edit does. For each imported key I call valueModel.setOverride with the key cast to ContractID and the value cast to Double, keeping clearDirty before it and putAll after it. The map is untyped, so those casts rely on the importer producing ContractID keys and Double values, which I still need to confirm. I could add a separate "imported" channel for the OK handler instead, but routing imports through the same override mechanism keeps a single save path. A test should import a few betas, press OK, and check that exactly those values are persisted.